When a mother is migrated in from the web, her downloaded child registrations, child dose tracking and child medical visits wipe out every child record already on the device. That includes the children of other mothers who are still being served here. PNC visits already keep the other mothers' rows during the same migration, and child care records need to behave the same way. Only the migrated mother's and child's older copies should be replaced. Everyone else's rows must stay untouched so that no local data is lost.

Right now, each of the three background tasks that store downloaded child data calls the DAO's `delete()` and then `insertAll`. That clears the whole table. For `childRegDao`, `childTrackingDao` and `childMedicalDao`, migrating in one mother therefore throws away every other mother's children, doses and visits. insertPwPNC already avoids this by deleting only the earlier rows that belong to the incoming records. I want the child tables to follow that same pattern.

So inside the same task, before `insertAll`, I loop over the downloaded list and delete per key. Child registration and tracking rows belong to a mother, so I call `deletePW(getMct_id())` for those. Child medical rows are keyed by the child, so there I call `deleteCH(getMct_ch_id())`. I still need to confirm that those DAO methods exist with these names and that each one deletes where its column equals the parameter. If several rows share a key, the same delete simply runs more than once, which does no harm. An empty download deletes nothing, whereas before it emptied the tables. The delete and the insert stay in the same task, so their order is kept.

The test should seed one PNC visit for another mother, plus her child registration, dose and medical visit, with mct_id 1999999998 and mct_ch_id 2999999998. Then it migrates in a web mother who has a child, a dose and a medical visit. It should wait for the "Data Download Complete!" dialog rather than the end of the chain. Finally it asserts that each table holds the local row first and the downloaded row second.